The core_ui module's data binding mapper is far longer than it needs to be. Its layouts use view binding only, yet the class carries empty lookup tables, tag checks and a one-entry BR table. None of that can change any result, because every layout id misses and every tag maps to 0. A reader has to trace through all of it to learn that the mapper does nothing. The mapper should state its fixed behaviour directly, so that it is easy to read and check, and it should return exactly the same results for every input it gets today.

Today getDataBinder, in both the single-view and the array form, looks the layout id up in INTERNAL_LAYOUT_ID_LOOKUP. That SparseIntArray is created with capacity 0 and is never filled, so get returns its default 0. The `<= 0` check therefore returns null before any tag is read. The view-array form checks for a null or empty array first and also returns null. The "view must have a tag" throws can never run, and if they were somehow passed, the method still returns null. getLayoutId returns 0 for a null tag and otherwise reads an empty HashMap, so it returns 0 every time. convertBrIdToString reads a SparseArray that holds only 0 → "_all", so it returns "_all" for 0 and null for any other id.

I am going to write each method as the result it already produces. Both getDataBinder overloads return null. getLayoutId returns 0. convertBrIdToString returns "_all" when localId is 0 and null otherwise. Once nothing reads them, the InnerBrLookup and InnerLayoutIdLookup holders go, along with the SparseArray, SparseIntArray and HashMap imports. collectDependencies keeps its current content: the base adapters' mapper and the core module's mapper. I will also reword the class comment so it says plainly that no layout maps to a binding, no tag maps to a layout id, and BR id 0 is "_all". The core module's mapper is in the same state and needs the same treatment so the two stay matched. Its only dependency is the base adapters' mapper.

I could keep the empty tables and just delete the dead branches. The tables would still be there only to be consulted and always miss, though, and they suggest that someone should fill them. Because these modules use view binding only, literal returns say what is true and are easier to check. The edge cases come out the same. A null views array or a null tag used to return null or 0 without ever being dereferenced, and now they are never touched at all. A negative localId still gives null.

A test should pin down the unchanged behaviour: both getDataBinder overloads return null for any layout id, including when views is null or empty. getLayoutId returns 0 for null, for an empty string and for an arbitrary tag. convertBrIdToString gives "_all" for 0 and null for 1 and for -1. collectDependencies returns the two expected mapper types in order.